Shopping list recipes from the API sometimes come without a meal origin or a user coach bucket. These fields are not marked as optional, so creating or parsing such a recipe fails. Both fields should be accepted as absent so these recipes load.

ShoppingListRecipe is an AutoValue class. Its doc comment already says internalMealOrigin is package-private and nullable, and that callers go through mealOrigin(), which never returns null. Neither internalMealOrigin nor userCoachBucket carries a nullable marker, though. AutoValue adds null checks in the generated constructor for every non-primitive property that is not annotated as nullable. So calling create with a null mealOrigin or userCoachBucket throws. Deserializing a payload that lacks meal_origin or user_coach_bucket probably fails the same way, if the Gson adapter builds through that constructor.

The fix is to annotate both abstract accessors with androidx's @Nullable, which AutoValue recognises by name. The matching create parameters get the same annotation so the signature matches the contract. I am not wrapping these fields in Optional, because mealOrigin() already handles the null default for meal origin. Callers of userCoachBucket() will now see null and probably need a look. Tests should build a recipe with both fields null, both directly and through Gson, and check that mealOrigin() still returns a non-null value.